The batch ticket download task gives misleading names to the values it receives. Its execute parameters arrive as "definition" and are unpacked into "type" and "desc". In fact the caller passes a session cookie and a user agent, in that order, and both go straight to the file writer. The filename parsing in the confirmation step also keeps its leftover string in a variable called "project". Anyone reading this code has to trace the caller to learn what these values are. The names should say what the values hold, and behaviour should stay exactly the same.

Right now doInBackground takes its varargs as definition. It reads element 0 into type and element 1 into desc, each defaulting to an empty string when the array is too short. It then passes both to WriteFileThread together with the filename and passUrl. The caller in GfTask builds a two-element array with the cookie at index 0 and the user agent at index 1, and hands it to executeOnExecutor. So type is really the cookie and desc is really the user agent. The current names read like a ticket type and a description, which they are not, so someone working on the writer could easily pass the wrong thing. I'm renaming the varargs to params and the locals to cookie and userAgent, which matches the caller's comment that the cookie and user agent are the two execute parameters in that order.

In the confirmation method, project holds whatever is left of the filename as it is peeled apart on underscores and the first dot to get gfSeq, vorsNum and seqNum. Nothing about it is a project. I'm calling it rest, since it is the remainder after each cut. The comment above it already explains the format and the failure path: a name without separators makes substring throw, the outer catch logs it, and ticketNotConfirmed is left as it was. That stays correct.

I'm only renaming locals and parameters, not changing signatures or order. A renamed varargs parameter on doInBackground is invisible to callers, and WriteFileThread still gets its arguments in the same positions. The length guards, the empty-string defaults, the order of the substring calls and the exceptions they can throw all stay the same. The other tasks are getting similar treatment. In GfTask, the array it builds for this task becomes params instead of urls, along with its receiver and JSON locals. In FehlendeTicketsTask, wn becomes gfSeq. TicketForwarder gets clearer names too, including the listener parameter. I should check that WriteFileThread's constructor parameters are also named as cookie and user agent, or the confusion just moves one level down.

Since behaviour shouldn't change, a test should cover what the names imply. It would run the task with a cookie and user agent and check that the writer gets them in that order, that missing parameters default to empty strings, and that "x_12_345_6.pdf" still parses to gfSeq "12", vorsNum "345" and seqNum "6".